When the server refuses a social login, for example because the user has not accepted the terms, the app loses the server's error. Both the Facebook and the Google login paths report a generic "no element" failure instead. The login screen's error handling therefore cannot tell why the login failed, and it cannot react to the specific refusal. The server's own error, with its status code, should reach the caller for both providers.

Today both login paths send the token through requestGoogleLogin and then take first() of the resulting flow. The Google path does this inside SocialAuthenticator, and the Facebook path does it inside FacebookLoginResultCoroutine, which calls requestGoogleLogin with the FACEBOOK provider. In each case an empty catch { } sits before first(). When the request fails, the catch swallows the error and the flow completes without emitting. first() then throws NoSuchElementException. The existing comments even say this, and the Google comment notes that this exception is not an ApiException, so it slips past the handler downstream. The real error is simply discarded.

One option is to keep the catch and rethrow selectively, or to map the failure to a sentinel. But the catch has no purpose except hiding the failure. Removing it lets the original exception propagate through first() unchanged, so the caller receives the server's error as it was produced. I'll drop the catch in both places, remove the now-unused catch import in the Facebook coroutine, and rewrite both comments so they describe the new behavior. The Google comment also says sign-up errors are not ApiExceptions and pass through the handler below. Whether the server's refusal error gets transformed by that handler still needs a look.

The test should drive both providers against a server that refuses with 403. For Facebook it feeds a LoginState.Success with a fake access token, and for Google it passes an intent carrying a GoogleSignInAccount. It then asserts that each call throws a BelririaApiError whose code is 403. The test compares both codes in one list, so a regression in either path shows up.